The voucher screen and the goods-order screen misbehave in two ways. If a user flips to the last tab and straight back to the first before the lists have loaded, the late replies land on pages whose views are already gone and show an error toast. If the system recreates either screen, every tab lists the same thing and not its own status. Both need to be fixed, and the tests need a way to reproduce both situations.

Today the test helper that opens a screen from the "my" page taps the row and returns `next(type)`. That gives me the activity but not its controller, so a test has no way to recreate the screen. The fragments are the real cause. `MyVoucherFragment` and `CommodityOrderFragment` keep their `position` only in a field that `getPosition` sets. A recreated fragment has an empty field, so every page falls back to the same position. Their request callbacks also run against views that may already be gone, which probably throws and ends up as the error toast. The fix in those fragments is to keep `position` in the arguments, read it back in `onCreateView`, and return early when `getView()` is null.

In the shared test base I split opening into `controlFromMyPage`, which builds the screen from the started intent and sets it up. `openFromMyPage` then just returns the controller's activity, so existing tests keep working. For the stale-reply case I add a helper that selects tab 3 and then tab 0 right away, takes the toast count, waits until OkGo's dispatcher has no running calls, and reports whether the count stayed the same. The tests should check two things. After that quick tab switch there is no toast and tab 0 still lists its own items. After `recreate()`, tabs 1–3 each list their own vouchers or orders again.